The banner placement backed by the Audience Network AdView still reports load progress through the old static PlacementSelector.callLoadResult entry point, and it logs failures through the old Logger. The sibling banner handlers and the video manager are moving to the shared loader instance and the debug logger. This banner needs to report the same progress codes, at the same moments, through that same shared reporting path and log through the same logger. Otherwise this one placement stays tied to APIs the rest of the ad code is leaving behind, and its reports may not arrive where the others do.

Right now BannerAd reports three load events through the static PlacementSelector.callLoadResult. When a request starts, after requestInfo gets its placement id, height and width, it reports ("2","1"). When the ad loads, it reports ("0","4") and then ("2","2"), after onADReady. On an Audience Network error it calls onADFail("2001") and writes the error message through Logger.debug. The class comment also names PlacementSelector.callLoadResult as the way progress is reported.

Other call sites now report through AdLoader3.getInstance().sendLoadRequest with the same arguments: context, request info, a first code and a second code. BannerAdHandler, MoPubBannerListener and VideoAdManager already make this switch, and they move logging to DebugLogger as well. If BannerAd stays on the old entry points, its reporting and logging split from the rest, and it will probably break if the old calls go away. So I'm doing a straight swap of the call target here, not adding an adapter that forwards from the old API. Every argument and every code stays exactly as it is. I'll also update the class comment so it names the new path.

There is an odd detail in the loaded callback. Depending on the parity of the rolling counters, one branch sends the two reports and then calls superHashCode on a null BannerAd cast. The other branch only sends the two reports. Both branches send the same pair in the same order, so I'll change both and touch nothing else there. The counter arithmetic and the adView reuse check are outside what this work is about.

A test should use a stubbed AdLoader3 instance. On load start, it should record exactly one ("2","1") call carrying the populated requestInfo. On ad loaded, it should record ("0","4") followed by ("2","2"), and both should come after onADReady. On error, it should see onADFail("2001") and no load reports. The rest of the project still needs a search for any remaining PlacementSelector.callLoadResult or Logger.debug callers.